The welfare-service screens' ViewModels, including the one for redeeming a welfare service code, need to work with Hilt-based injection. They also have to match the network monitor, whose connectivity check is now exposed as a property and not a function. Today these ViewModels can't be created through Hilt's ViewModel factory and won't compile against the updated connectivity API, so the screens break.

AddWelfareServiceViewModel already takes its dependencies through an @Inject constructor: the repository, the store manager and the rest. It is not marked for Hilt's ViewModel support, though, so a Hilt-aware factory probably can't supply it. The fix is to annotate the class with @HiltViewModel and import it. Moving construction into a hand-written factory would duplicate what the constructor already declares. redeemCode and getWallet both guard on NetworkConnectionMonitor.Network.isConnected() before posting a Fullscreen alert. That check is probably now a property, so both call sites drop the parentheses. The offline branches themselves stay as they are.

The sibling welfare ViewModels get the same two edits. Some of them also pick up `else -> Unit` branches where their `when` is probably a statement. Some rename the Alert.Fullscreen arguments to titleRes, messageRes, primaryButtonRes and so on. This file's alerts pass their arguments positionally, so those calls probably need no change, but I still need to check the remaining Fullscreen calls further down. Fragments hosting these ViewModels probably need Hilt entry points, and that still needs a look. A test should pin down that with connectivity false, redeemCode and getWallet post the no-connection alert and never reach the repository.